MideaFileDownloader.getInstance() is not a real singleton under concurrency. Two threads that call it at the same time on first use can each create their own instance, which splits the download queue and the paused-task state between them. Concurrent first calls should always get one shared instance.

Right now getInstance() checks INSTANCE for null outside the lock and then assigns a new MideaFileDownloader inside synchronized without checking again. If two threads both see null, they queue on the class lock and each one constructs an instance in turn. The second overwrites the first, so callers can end up holding different downloaders, each with its own mQueue and mPauseTasks. The fix is proper double-checked locking: re-test for null inside the synchronized block and declare INSTANCE volatile. Without volatile, the unlocked first read could see a reference to an object that is not fully constructed.

I keep the lazy, lock-free fast path rather than synchronizing the whole method. A holder-class idiom would also work, but this keeps the change small. The same broken pattern appears in BDTraceManager and DeviceRandomCodeManager, so I give those the inner null check too, and make sInstance volatile in DeviceRandomCodeManager. Whether BDTraceManager's field is already volatile still needs a look. A test should start many threads behind a latch that call getInstance() together and assert that every result is the same reference.